When an opened book item has no date, its card subtitle reads " - null" instead of being blank, because the missing day shows as empty and the missing time shows as the literal word "null". A book with no date should show an empty subtitle, and books with a date should keep showing "day - time".

Right now the subtitle is built by string concatenation: timestamp.orEmpty(), then " - ", then dateTime?.i("HH:mm"). When dateTime is null, timestamp is null and becomes "", but the safe call on the time part also yields null, and Kotlin's string + renders that as the literal "null". So the card shows " - null". The old comment says a joiner handles the null, but no joiner is involved: it is plain concatenation, so the comment is wrong and the bug follows from the concatenation.

I'm fixing it by branching on dateTime itself. If it is non-null, I join the day and time as before. Otherwise the subtitle is "". I could instead wrap each part in orEmpty(), but that would still leave a dangling " - ". Inside the non-null branch, smart cast lets me drop the safe call. I'm also updating the comment. A test should check that a null date gives "" and a set date gives "dd/MM - HH:mm".